The default-argument helper for joining a collection into a string copies `prefix` and `postfix` into extra local variables before using them. These copies add nothing and make the method harder to read. The method should use the parameters directly and keep its behaviour unchanged.

The helper checks bits in `mask` to decide which parameters take their defaults. Bit 2 sets `prefix` to an empty string and bit 4 sets `postfix` to an empty string. Right after each check, the value is copied into `usedPrefix` or `usedPostfix`. Only those copies go on to the `CollectionsKt___CollectionsKt.joinTo` call. Between the copy and the call, nothing changes `prefix` or `postfix`. The only later statements are the bit 4 check on `postfix` and its copy, the bit 32 check on `transform`, the `collection.getClass()` null probe and the builder creation. So each copy always holds the same value as its parameter.

I'll remove both locals and pass `prefix` and `postfix` straight to `joinTo`. The separator, the -1 limit, the "..." truncation text and `transform` stay as they are. The result is still taken from `builder.toString()`. Nothing else in the method needs changing. The existing tests for this helper should still pass. They should cover all four combinations of bits 2 and 4, checking that an explicit prefix or postfix is kept and that a defaulted one becomes empty.